The form validation rejects valid mainland mobile numbers that start with 16 or 19, and it crashes when the withdrawal amount field holds text that is not a number. Both cases should instead give a proper result: accept the numbers, or show a message and fail validation.

The check in `isMobile` uses the pattern `^[1][3,4,5,7,8][0-9]{9}$`. That character class accepts only 3, 4, 5, 7 and 8 as the second digit, plus a stray comma. Numbers starting with 16 or 19 fail, and oddly a number with a comma there would pass. I am changing the class to the range `[3-9]`. That accepts 13 through 19, drops the comma, and keeps the leading 1 and the overall 11-digit length.

In the money check, `Double.parseDouble(money)` is called right after the empty check. Input such as "1.2.3" or a lone "." throws `NumberFormatException` and crashes the app. I will parse the value inside a try/catch. On failure it shows the toast "请正确输入金额", sets `isPass` to false and returns `this`, the same way the other failure paths in the chain do. The parsed `amount` then goes into the existing `<= 0` check. Tests should cover a 16x and a 19x number, a comma in the second position, and a malformed amount string.